On the home screen, if someone types a search and then empties the field before the results come back, the suggested articles should show again and no message should be visible. Today a late search answer can leave the list in the wrong state. This needs to be fixed and covered by a test.

The home screen shows suggestions when the search field is empty and runs a search when text is entered. The risky case is a search whose request has already gone out when the user clears the field. If the late answer is still applied, the stale results, or an empty or no-results message, can replace the suggestions the user went back to. The view code for this still needs a look: either an in-flight search has to be cancelled when the query becomes empty, or its result has to be dropped when it no longer matches the current text.

The test I want starts the SDK with empty override suggestions. It waits for the default suggestions to load, then searches "mobile" and idles the main looper so the request is sent. After that it sets the field to an empty string. It then waits until the list titles are exactly "Add a to-do on your phone" and "Someday lists", and asserts that answersMessageView is not shown. Matching the exact titles rules out leftover search results, and checking the message rules out a stray "no results" notice.